The list focus composable that drives the OTT lazy column is very hard to maintain. Its composer calls, state creation, modifier chain, lazy column, back handler and coroutine scope all go through short, unclear names (`g`, `u`, `v`, `S`, `az.f_2.i`, `i5.c_2.a`, `d.a_2.a`), and it imports focus types from packages that no longer match where the rest of the app finds them. Please make it use the readable Compose, TV foundation and activity APIs, and take its focus types from the shared cards package. Its focus, scroll and back behaviour must not change.

Right now `ListOttFocus` opens a restart group and remembers a false focused flag. It builds a focus tracker keyed on the first component, gets a list state, and remembers a coroutine scope holder. Under a group keyed by `list.key` it remembers a `keyHandled` flag, which starts true, and a null `pendingJob`. It then builds a modifier chain, caches a focus-change callback on `focusOttProperties`, renders the column with a 0.1 pivot, registers a back handler driven by the focused flag, and stores a restart lambda. The logic is sound. The problem is that almost every call goes through a name like `composer.g`, `restartComposer.H`, `l0_2.d` or `e0_2.a`, and nobody can read or check it against the Compose runtime. Peer files, such as the grid composer and the model buttons, are moving the same way, so this one should match them.

My approach is a one-to-one mapping and no restructuring. `g` becomes `startRestartGroup`, with a cast to `ComposerImpl` because that call returns `Composer`. `u` becomes `startReplaceableGroup`, `v` becomes `rememberedValue`, `o` becomes `updateRememberedValue`, `S(false)` becomes `endReplaceableGroup`, `z` becomes `startMovableGroup`, `H` becomes `changed`, and `W` becomes `endRestartGroup`. The restart lambda goes through `updateScope` instead of a direct write to the scope's `d` field. I'm keeping every group key (2111147882, -492369756, 773894976, 759760332, 1157296644) exactly as it is, because changing them would change slot-table identity and could drop remembered state. I could tidy the group structure while I'm in here, but that risks changing behaviour, so I'm not doing it.

For state, each `az.f_2.i(x)` becomes `SnapshotStateKt.mutableStateOf(x, structuralEqualityPolicy())`, which makes the default policy explicit. The scope comes from `EffectsKt.createCompositionCoroutineScope` with `EmptyCoroutineContext.INSTANCE` and goes into a `CompositionScopedCoroutineScopeCanceller`. I still read its field `a` to get the scope, and that field access needs a look against the runtime class. `CollectionsKt.z` becomes `firstOrNull`, so the tracker is still keyed by the first component's key. The list state comes from `rememberTvLazyListState`.

The modifier order has to stay the same: the preview key handler on `Modifier.Companion` first, then `fillMaxWidth(…, 1.0f)`, then `focusProperties` with `FocusPropertiesBlock`, then `focusRequester` with the caller's requester. `onFocusChanged` wraps that whole chain so it sees focus for the whole column. The column becomes `TvLazyColumn` with `PivotOffsets(0.1F, 0.0F)`, and the same trailing flags (12582912, 124) and content lambda. The back handler becomes `BackHandler`, still gated on `focusedState` and still running `ScrollToFocusEffect`.

Outside the calls, the imports for `FocusTrackerKt`, `ComponentFocusTracker` and `FocusOttProperties` move to the `cards` package, in line with the other grid and button files. Any other callers of these types probably need the same import fix, so I'll check the build to confirm. The helper classes `FocusKeyHandler`, `FocusPropertiesBlock`, `FocusChangeHandler`, `OttLazyColumnContent`, `ScrollToFocusEffect` and `OttListItemFocusContentWrapper` are used as before. I also need to update the scope-holder comment so it names the readable type.

A test should cover the behaviour that must survive. On recomposition, `focusedState`, `keyHandled` and `pendingJob` should keep their values rather than resetting. A new `FocusChangeHandler` should be built only when `focusOttProperties` changes. The first horizontal key should go through because `keyHandled` starts true. The caller's requester should be able to focus the column. Back should trigger the scroll-to-focus effect only while the focused flag is true. Changing `list.key` should reset the keyed state.